In the content player, the fullscreen button is offered only while a live execution is running and has not started playing. Ordinary content never gets it, and it disappears once live playback begins. It should be available for non-live content and for live content once playback has started. Reaching the real end of playback should also count as finished, so the resume record is cleared. A single failed resume sync should not stop later syncs. Timers should not outlive the view model.

Today fullscreenButtonVisible is computed as controlUIVisible && liveExec && !playbackStarted. That is the inverse of what users expect: the button is hidden for normal content and vanishes just as a live stream starts. The rule I want is controlUIVisible && (!liveExec || playbackStarted). In the resume sync, realFinished compares lifecycleEvent against LifecycleEvent.END. The real-end signal the player reports is probably ALL_COMPLETE, so a fully watched item falls back to hasVirtFinished to decide whether it is finished. I'll switch the comparison, and I still need to check what END means elsewhere. The pipeline flatMaps syncUserPlaybackResumeRequest into updateUserPlaybackResume. Any error there reaches the outer onError, which ends the subscription for good. I'll catch the error inside the flatMap: log it with Timber.w and resume with an empty Observable, so the stream keeps serving later requests. onCleared currently clears only disposables and glideDisposables. It should also stop the playback-info update timer and the control-UI event timer.

For tests, the job detail and player test plays to the end and then waits for playbackFinishedEvent to be non-null. It then waits until fullscreen_button is shown. That checks both the real end reaching the player and the button staying visible once playback has started. Ideally a unit test would also cover a failing resume update followed by a successful one.